The push-notification tests read the web page's last evaluated JavaScript by first idling the looper and then fetching the script by hand. That two-step pattern is repeated in several places. I want one shared way to read a screen's last script, so the tests stay short and the idle step can't be forgotten.

Right now SignedInPushTest calls WebScreens.idle() and then reads WebScreens.page(home).getLastEvaluatedJavascript() after each getStatusForPersonalPushNotifications call. DevicePushTest's assertAnswer helper repeats the same pair. WebScreens already has lastScript(Fragment), which idles and then returns page(screen).getLastEvaluatedJavascript(). It is package-private, though, so it probably isn't reachable from where these tests live, and that is likely why they inline the steps. The fix is to make lastScript public and call it from both tests. I am not adding a new helper. There is also a method just above lastScript whose body returns the same value, and I still need to check how it differs before choosing between them.

The ordering has to stay the same: idle first, then read. Otherwise the bridge callback may not have evaluated its script yet, and the assertion would see stale output. The tests should still check "\"enabled\":false" before enablePersonalPushNotifications and "\"enabled\":true" after the token is registered. That confirms the shared helper still waits for pending work.